Test helpers are duplicated across test classes. LoginTest keeps its own private way of reading the message of the dialog on screen, and other tests borrow helpers from one another. The shared test base should offer these helpers once, so each test uses the same version.

LoginTest has a private static dialogMessage that takes ShadowDialog.getLatestDialog() and, if the dialog is showing, casts the android.R.id.message view to TextView and reads its text. If the dialog has no message view, that call throws instead of returning null. Other test classes need the same lookup: DetailsFragmentTest works with dialogs and imports rows and signIn statically from CasesFragmentTest. So I am moving these helpers into StandInTest as protected or public statics, along with a button lookup and a signIn that grants the location permission first.

The shared dialogMessage returns null when there is no dialog, when it is not showing, and also when it has no message view. Since LoginTest extends StandInTest, I can delete its private copy and the now unused assertTrue import, and its calls will resolve to the inherited method. A test should pin down that LoginTest still reads the same messages from login dialogs as before.